The visiting-appointment screen talks to the event bus, the fragment transaction and the permission callback through unclear single-letter names: de.a.a.c.a(), .b(...), .f() and a return type a.f_2. Nobody can tell what these calls do without guessing. They probably also do not resolve against the libraries' real APIs. The screen should use the libraries' own named calls, so it reads plainly and builds.

Right now initFragment registers with the event bus through de.a.a.c.a().a(this), and onDestroy undoes that with .b(this). It puts VisitingAppointmentFragment into fragmentContainer with childFragmentMgr.b(...) and then calls childFragmentMgr.f(). onStorageResult is declared to return a.f_2 and returns null. From context, a() is probably getDefault(), .a/.b are register/unregister, .b on the transaction is replace and .f is the commit. The sibling activities use the same pattern, so I'll rewrite them consistently and keep a single mapping everywhere. That means the fully qualified de.greenrobot.event.EventBus.getDefault() with register/unregister, replace, and kotlin.Unit as the callback's return type.

The main judgement call is the commit. I'm mapping f() to commitAllowingStateLoss rather than plain commit. A plain commit would throw if this ran after state was saved, and I don't want to add that failure. Choosing replace over add keeps a single form in the container. Register stays in initFragment and unregister stays in onDestroy, so the pairing the comment describes is unchanged. Returning null from a method typed Unit is fine for a Java implementation of the Kotlin callback, and the permission answer stays ignored. A test should open the screen and check that the appointment form appears in fragmentContainer. It should also reopen or recreate the screen and confirm that no duplicate registration error or leaked subscriber shows up after onDestroy.